Switching back to the threshold viewer in the CPU CMX property panel can crash if the sheet's properties have not been loaded yet. The panel should still show the viewer without throwing, and fill it with the thresholds once they are available.

When the user switches the panel back to the viewer frame, the code re-adds propertyViewerPanel1 through the GridBag layout and calls validate(). It then refills the viewer by calling parent.currentProperties.getThresholds() without any check. If the parent sheet has not loaded its properties yet, currentProperties is probably still null, so this switch throws a NullPointerException and the frame change fails partway through.

The smallest fix is a null check on parent.currentProperties around the addElements call. propertyViewerPanel1.validate() stays outside the check, so the viewer still lays out, just empty. I am not adding an else branch that clears or fills in default data. I want the existing "refill each time it is shown" behaviour to cover the later case naturally, and I will update the comment to say that. I still need to look at whether getThresholds() itself can return null. A test should switch frames while currentProperties is null and expect no exception. It should then set the properties, switch again, and confirm the thresholds appear.